When the filter pass-through maps for the search binding's filterable query descriptor are built from an existing map, the starting entries never reach the descriptor's view criteria or filter features. Initial filter values and filter feature settings should take effect as they are constructed.

FilterVCPassThoughMap and FilterFeaturesPassThoughMap each take a FilterableQueryDescriptor and an existing map. They copy that map in with super.putAll(wrappedMap). Their own put is probably overridden to push each entry through to the descriptor's view criteria or filter features. The inherited putAll does not reliably go through an overridden put; HashMap, for example, inserts directly. So the copied entries likely land only in the local map storage, and the descriptor never learns of them. That would explain filter values or features that are set before construction being lost.

The fix is to loop over wrappedMap.entrySet() and call put for each entry, so every entry takes the same path as a later put. Ordering matters here. FilterVCPassThoughMap calls this(qd) first, and the features map assigns _qd first, so _qd is set before any put runs. I could override putAll instead, but that changes behaviour for every caller, while a loop in the constructor keeps the fix to construction. Whether later callers of putAll have the same gap still needs a look.

A test should build each map from a non-empty map and check that the descriptor's filter criteria and filter features show those values.